Each GUI test class in the suite carries its own copy of the same scaffolding. That includes starting the program once, clearing it before each test, clicking a toolbar button by its tooltip, clicking the canvas, drawing a point or a line, and painting the canvas into an off-screen image. The copies have already started to drift: one class clicks toolbar buttons inline on the EDT instead of through a helper, and the point/line helpers return different types in different classes. I want these shared steps defined in one place so every test class uses the same behaviour. Writing a new test class should then not mean pasting the setup again.

Right now EditingTest has its own @BeforeClass start() calling Programa.start() and its own @Before clear() calling Programa.clear(). It also has static tool, click, point, line and paint helpers. FilesTest, ConstructionsTest and TransformTest repeat nearly the same code. FilesTest additionally has choose(File) for the file chooser and mpost(Path). TransformTest builds its transformation-dialog answer by hand. Programa is already the helper class every test calls statically (start, clear, press, release, stroke, last, edt, later, window, answer, child). The simplest fix is to make each test class extend Programa. The lifecycle hooks and short helpers then move there once, and the subclasses just call tool(...), click(...), paint(). JUnit 4 runs inherited @BeforeClass and @Before methods from a superclass, so the setup still happens.

There is a naming clash to handle. Programa already has a static tool(String) that returns the button. Once the tests inherit from Programa, an inherited tool(String) that clicks the button would collide with it. So the lookup becomes toolButton(tip), and tool(tip) becomes the click-on-EDT shorthand. Every place that needs the button itself has to switch to toolButton: dialog(), and the ctrl-clicks on "Agrupa" and the spiral button in EditingTest. FilesTest has the same kind of calls. TransformTest's inline edt-doClick calls turn into plain tool(...).

The point and line helpers now differ in return type. ConstructionsTest casts to Objetos_punto and Objetos_linea, while EditingTest returns Objetos. The shared versions probably should return the specific types, and callers that want Objetos still work. ConstructionsTest's assertPoint moves up too. To check the refactor, the existing tests should pass unchanged. In particular, the ctrl-click ungroup and the spiral reset back to espi 1 should still go through toolButton correctly.